The rate-prompt dialog in BarActivity wires its OK, "No thanks" and "Later" buttons to listener classes named RatePrompter$1, $2 and $3. These names are unclear and say nothing about what each button does. The listeners should have descriptive names that state their purpose, and BarActivity should refer to them by those names. The dialog's behaviour must not change.

In BarActivity, once launchCount reaches prompter.launchesUntilPrompt, an AlertDialog is built with three click listeners from com.app.rating. RatePrompter$1 handles the positive "OK" button and takes the prompter and context. RatePrompter$2 handles "No thanks" with the same arguments. RatePrompter$3 handles the neutral "Later" button and takes only the prompter. The $-suffixed names look like compiler-generated inner classes, but they are ordinary top-level classes in the package. That confuses readers and hides what each listener is for. I'm giving them names after their roles: RateNowListener, NoThanksListener and RemindLaterListener. Their constructors, fields and OnClickListener implementations stay exactly as they are.

I could fold the three into anonymous inner classes inside RatePrompter. That would move logic around, though, and I want this to be a rename only. BarActivity's imports and its three setXxxButton calls need the new names, with the same constructor arguments as before. Anything else that references the old names probably needs a check too, and nothing should break at compile time. A test should confirm the dialog still has three buttons labelled "OK", "No thanks" and "Later", each triggering the same action as before.